In the backup overview dialog, right-clicking a row in the backup table opens no context menu on platforms that report the popup trigger on mouse press, such as X11/Linux. Users there cannot reach the row actions. A right-click should open the menu on every platform.

The table's mouse listener in GUIShowBackup checks only mouseReleased, and only acts when e.isPopupTrigger() is true. On X11 the trigger flag is set on the press event, so on release it is false and the popup never appears. The existing comment even admits that press-trigger platforms get no popup. I could also handle mousePressed with the same logic. That would mean selecting the row and showing the popup from two places, and on some systems the menu could open twice. The smaller fix is to keep the single release handler and also accept SwingUtilities.isRightMouseButton(e). The row under the pointer is still selected first, so the popup acts on that row.

I need the SwingUtilities import. I also need to rewrite the comment so it states the new rule. A headless test can't click reliably. The dialog test probably checks that the table still builds and that its columns per module are right.